In the customization picker, the colour section waits for the current home and lock wallpaper colours before it lists any options, but nothing ever gives them to it. As a result, no colours appear and a user cannot choose one. Choosing a colour, including a preset, should work, and that choice should turn the launcher's colour provider on.

Right now the wallpaper section's view setup only puts the current wallpaper drawable into the preview and wires the picker entry to start WallpaperPickerActivity. The colour section reads the wallpaper colours from the shared viewModel, and no one fills them in, so it never lists anything. The wallpaper section already has the context and the viewModel at hand, so I'll fill them in there. I'll ask WallpaperManager for the colours with FLAG_SYSTEM and FLAG_LOCK, wrap each with WallpaperColorWrap.f, and pass home to setWallpaperColors and lock to the sessionId LiveData. That field's name is unclear, so I still need to check that the colour section really reads the lock colours from it. getWallpaperColors can return null, for example when a wallpaper reports no colours, so each value is wrapped only when present and null is passed through otherwise. The colour section then has to cope with null input rather than stall.

For the test, I'll build CustomizationPickerActivity under Robolectric and reset BitmapLoader.instance first. I'll tap the first option on the first colour page, switch to the second tab and tap its first option. I'll let the background threads and the delayed taps run between steps. Then I'll assert that ThemeProviderController reports the provider enabled and that the color_cfg row records a preset colour source.